The text-localization helper is scattered across the codebase. Different call sites import ActionStrings and JsonUtils from several packages, such as app.client.core.util.text, app.programs.util and app.programs.text, and they call the same operation by different names: getText, localize, format, formatText, labelFor and a. This receiver still uses the app.client.core.util.text imports and getText. The receiver's status and acknowledge labels should go through the one consolidated helper in app.web.util under its single decode entry point. The rendered text must stay the same, so maintainers have one place and one name to reason about.

Right now this receiver imports ActionStrings and JsonUtils from app.client.core.util.text. It passes three strings through ActionStrings.getText, each with a context tag. The first is the publication state string, which goes into status_text and uses CustomTabBroadcastReceiver.class.getSimpleName() as the tag. The other two are the acknowledgement label and the acked label, which go into acknowledge_custom_tabs_text and use the literal "CustomTabBroadcastReceiver" as the tag. Which label gets used depends on feed.enableAcknowledgeButton(). The same helper goes by other names in other files: localize in the request and error classes, format in FeedFilter, formatText in TitledTextView, labelFor in FeedCard, and a in LoginFormModel. The helper is being moved to app.web.util and collapsed onto decode, so the old package paths and method names here will stop resolving.

The fix is mechanical. I point both imports at app.web.util and change the three getText calls to decode, keeping the same arguments. I could leave getText in place as a deprecated alias, but every caller is moving in the same sweep. Keeping aliases would bring back the naming sprawl this work is meant to remove. The mixed context tags are a bit untidy, one using the class's simple name and two using a literal. Since the simple name and the literal appear to be the same string here, I'll leave them alone rather than widen the change.

The real risk is behaviour. The call sites only line up if decode really does what getText did here: it takes (String, String) and returns something that setTextViewText accepts, it handles a null state or label the same way, and it applies the same localization. That still needs a look in the new ActionStrings class. JsonUtils also moves. I don't see it used in the hunks I'm touching, but I should check the rest of this file for any use whose signature changed. Other files in the sweep also need their imports updated, and one of them now reads acknowledgement properties in Kotlin style with `!!`. That suggests the acknowledgement model probably moved to Kotlin, but getLabel and getAckedLabel should still resolve from Java.

A test should build the receiver's RemoteViews for three cases: a feed in a publication-state branch, an acknowledgeable feed, and an already-acked feed. It should assert that status_text and acknowledge_custom_tabs_text contain the decoded strings. The expectations for those strings need to be built independently of decode, for example as literals, so that a quiet change in what decode returns would actually show up.